In WorkoutListFragment, the parameter of updateStartButton is named "add", but passing true makes the button show the start text and play icon. Passing false shows the create text and add icon. The name reads as the opposite of what it does, which invites wrong calls. It should be renamed so its meaning is obvious.

Right now updateStartButton takes a boolean called add. When it is true, the method picks R.string.activity_main_start_workout and ic_round_play_arrow_24. When it is false, it picks the create-workout string and baseline_add_24. So true means "start", and anyone reading a call like updateStartButton(true) would reasonably expect the add state instead. The Javadoc repeats the confusing name. I could flip the logic so the name fits, but then every caller's argument would need inverting too, which is riskier than renaming.

I'll rename the parameter to start and update the Javadoc to match, leaving both ternaries and the rest of the method unchanged. Java parameter names don't affect callers, so no call sites need to change. Still, I want to glance at them to confirm the arguments they pass really mean "a workout exists, show start". The behavior stays identical, so a test would only pin that true yields the start text and play icon and false yields create with the add icon.